The account panel shows a line under its title saying "Subscription active", "Subscription expired" or "No active subscription". We no longer want this status line in the panel, so it should be dropped. The rest of the panel should keep working as it does now.

Right now AccountPanel renders a Text after the bold titleMedium heading. A `when` picks its wording: `uiState.isSubscriptionActive` gives "Subscription active", `uiState.isPlanExpired` gives "Subscription expired", and anything else gives "No active subscription". It is coloured SpeedGreen only when active. I'm removing that whole Text rather than rewording it or hiding it behind another flag, because the goal is for the panel not to carry this line at all. The `successMessage` Text that follows stays as it is. The `isSubscriptionActive` and `isPlanExpired` fields on AuthUiState probably still drive other UI, so I leave them alone. I still need to check whether anything else reads them before calling either one unused.

PlanAndAccessTest signs in the active user, opens `account_button` and asserts "Subscription active" exists. That assertion has to go. The sign-in, the dashboard wait and the tap on `logout_button` stay, so the test still covers opening the account panel and logging out. I should also search the tests for "Subscription expired" and "No active subscription" assertions against this panel, since those would now fail too. A useful check is that none of the three strings appears once the panel is open.